The test helpers that mark the simulated device as online are duplicated. The exhibitor test base class and the live-video test base class each build the same internet-capable network state by hand. Any test class that needs network access has to copy that code again. The goal is for every test built on the shared app test base to get "the device is online" from one place, with no change in behaviour.

Right now ExhibitorTestCase has a @Before method named online() that does two things. It clears LabelSelectorNew's label choices, then gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. LiveTestCase has a protected static online() that does the same network setup, getting the manager by class instead. I'll move that static helper into AppTestCase, since both classes extend it, and drop both copies. Then each subclass can call it without duplicating the Robolectric shadow calls.

One snag is the name. If ExhibitorTestCase keeps an instance method called online() while the base class defines a static online() with the same signature, it won't compile. So I'll rename the @Before method to onlineWithNoLabelChoices. It still clears the labels first and then calls the inherited online(). Its javadoc about starting with no kept label choices still fits. After that, the imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities are no longer used in ExhibitorTestCase, and the network ones aren't used in LiveTestCase, so those can go. LiveTestCase still uses RuntimeEnvironment elsewhere, so that import stays. The base class needs the network imports. Nothing else should change. The existing exhibitor and live tests should pass as they do now, which shows the shared helper still reports internet access.